A few local variables in AppManager have terse names that hide what they mean. In the device-model capitalization loop, the flag called `last` actually records whether the next letter starts a word. In the course-sync success handler the user is just `u`, and in the message-detail request the language code is `lc`. Readers have to reverse-engineer these. Give them descriptive names so the code reads plainly, with no change in behaviour, request parameters or stored data.

The capitalization loop walks over the characters of `model` with a boolean `last` that starts true. When it is true and the character is a letter, the loop uppercases that letter and clears the flag. Any whitespace sets the flag again. A digit leaves the flag alone, and the existing comment relies on that ("x 7a" becomes "X 7A"). So the flag means "we are still at the start of a word," and `last` suggests the opposite. I'll rename it `startOfWord` so the comment and the name agree.

The other two are the same kind of fix. In the course-verification callback, `u` holds the result of `AppUser.getDefaultUser()`. The code null-checks it, puts the "Data" array into `courses`, and calls `replace()`. Calling it `user` costs nothing. In the message-detail request, `lc` is the code sent as the "language" form field: "zh_cn" for Chinese with country CN, "zh_tw" for other Chinese, and "en" otherwise. `language` matches the field it fills.

I'm keeping this to pure renames. I'm not changing the string-concatenation loop to a StringBuilder or restructuring the nested ternary, so the review stays trivial. Each variable is local, so the renames don't reach outside their blocks, and no other file depends on them. The form key "language" stays as it is. No new test is strictly needed. If the capitalization logic has coverage, "x 7a" producing "X 7A" should still hold, and the message-detail request should still send the same language value.